On the plan tab, tapping the claim button for a mission opens a loading dialog. If the server refuses the claim with a result other than success or "already claimed", or the request fails on the network, the dialog never closes. The user is stuck behind a spinner with no feedback. A refused or failed claim should close the loading dialog. The mission should stay claimable ("领取"), and the points total should stay unchanged. A regression test should cover the refused case.

In MissionNetManager's claim callback, only the success and 303 branches post a handler message. Any other result code falls through silently, and onError is empty. The comment there even says the caller gets no reply in those cases. The fragment waits for a message before it dismisses its loading dialog, so it waits forever. The fix is to make every outcome answer. Other result codes send 1003 and network errors send 1002. I chose this over a timeout in the fragment because the net manager already reports through message codes, and a silent branch is the real cause. I still need to check that the fragment's handler treats 1003 and 1002 by closing the dialog and leaving the row alone. While in the parse loop, I also reset target to 0 for each mission, so a value from an earlier entry cannot carry into a later one.

For the test, the stub server needs a way to refuse claims with a message. I am adding a refuseClaims hook on the stub's MissionPaths that takes the message text, with null meaning normal behaviour again. The test resets it in a finally block so other tests are unaffected.

The test opens the plan tab and confirms "新用户登录" shows "领取". It records how many dialogs have been shown, then taps the row's claim button. It waits through ShadowDialog until a new dialog appears, then waits for that latest dialog to stop showing. Afterwards the row must still read "领取" and the points must be "0". That pins down that a refusal neither marks the mission claimed nor awards points. The network-error path is not exercised here.